The main screen has several faults. When the phone hands its login to a paired watch over Bluetooth, the access token it sends is a fixed piece of text, not the user's real session token, so the watch cannot authenticate. On every scene page after the first, whether the description under the card is hidden depends partly on the first scene's auth state, not on that page's own scene. The badge image loading and logging go through unclear calls. The screen's state is also awkward for the Java helpers and tests to reach. Each page should follow its own scene, and the watch should get the real token.

The login hand-off to the watch is the worst fault. When the Bluetooth link comes up, MainActivity builds a type-4 TransferData. It puts the user's id under "userCode", and under "accessToken" it puts the literal string "mLoginInfo.token". That looks like an interpolation that never happened. The watch always receives the same meaningless value. The stored session token is probably held in SharedStore, so I read SharedStore.token there instead. I should still check that it is filled in before the connection callback fires after a fresh sign-in.

The second fault is in the companion updatePage. For pages 1 through 5, the check that hides tvBasBottom is written as "list.get(n).authState == "0" || list.get(0).authState == "99"". The second half always reads index 0, so a "99" on the basketball scene hides descriptions on every other page, and a "99" on page n itself is ignored. Page 0's branch is the pattern the others were clearly copied from. I make each branch test its own index on both sides. I keep the explicit when branches instead of folding them into one indexed lookup, because each page also sets its own text colours and the smaller edit is easier to review.

The helper calls in this class have unclear names. The badge load uses an h(...) call and a set(ImageLoadOptions.ENABLED, true). From the surrounding code these are meant as "keep the current drawable while loading" and "no crossfade", so I write them as Glide's placeholder(...) and dontAnimate(). The auth log line calls com.blankj.utilcode.util.a_2.c, and I change it to LogUtils.d. The view binding in the inflate path uses ViewLookup.findChildView. I switch it to CommonUtils.findChildViewById, which LoginActivity now uses too, so both screens share one lookup. The missingView fallback and the required-view checks stay exactly as they are.

The state fields need attention because Java code reads them. The page-sync flag and the six per-page "show the illustration dialog once" flags have unclear names like basFirstShow and bowlingFirstShow. I rename them by page index: one flag for a pending page update, six pending-dialog flags for pages 0–5. I also add a flag for skipping the next page sync. I mark these, along with mScenesList, currentPosition, currentMode, btConnection and audioPlayer, with @JvmField, so Java sees plain fields rather than getters and setters. INITIAL_TYPE becomes const for the same reason. audioPlayer now starts from AudioPlayer.getInstance() instead of null, so sound calls made before any later assignment do not quietly do nothing. Every Kotlin and Java reference to the old flag names must be updated, and I have to search for them across the project.

There are edge cases. updatePage indexes list by the pager's currentItem, and the branches index fixed positions up to 5. The scene list must therefore still hold six entries before this runs, and the fix does not change that assumption. A null or missing authState simply compares unequal, as it did before. The Glide placeholder reads ivHonerBadge.drawable at call time, which may be null on first load, and Glide accepts that.

For tests, the Robolectric MainActivityTest should pin down a few things. The payload sent to the watch on connect must carry the signed-in token under "accessToken", not a placeholder. With page 0 at auth "99" and page 1 at "1", swiping to page 1 must leave tvBasBottom visible, and the reverse case must hide it. The page-1 colours must still apply, and each page's illustration dialog must appear only once.